The library's own helpers for preferences, app version, device id, network state and requests live in a class named `a` under a foreign `com.bytedance.sdk.adnet.b` package. Its methods have one-letter names like `e` and `a`. Callers and tests can't tell what they call. Give the helpers a clear home in the library's own core package, with descriptive names.

Today every caller reaches through `com.bytedance.sdk.adnet.b.a` by full name. `OnlineConfigManager` builds its config URL with `a.e(activity)` for the device id and `a.a(url, RequestMethod.GET)` for the request. `AdvertHelper` reads the stored errors with `a.a(activity, "Yodo1ErrorUpdataMsg")` and the version with `a.b(activity)`. The tests fetch the expected device id through `a.e`. The overloaded `a` means different things by argument type, which makes the code hard to read. I'm moving the class into `com.drateno.core` as `SdkUtils` with names that say what each does, such as `getString`, `getInt`, `putInt`, `getVersionName`, `getDeviceId`, `isNetworkConnected` and `createStringRequest`.

I'm keeping the behaviour the same: the "sp_yodo1games" preferences, and the device id made once and kept under "YDEVICEID". So this is a pure rename, and every call site needs an import and the new name, including ones I still have to find elsewhere. In `ErrorReportNoConsentTest`, the device id should still match what the report code stores.